In the file-list parsing inside SSResponseParse, the local flag and string that decide whether dashes in creation dates become slashes have opaque names (`condition`, `tt`). Give them descriptive names so the date normalization is easier to read, with no change in behaviour.

The parsing loop builds an SSFileInfoBean for each entry. Before the loop, it reads the "create" field of the first element of info_list_json_array into `tt` and sets `condition` when that string contains a dash. Inside the loop, every entry's creatTime has "-" replaced with "/" when `condition` is true. If the array is empty, get(0) throws, the exception is logged, and the flag stays false. The logic is fine, but the names `condition` and `tt` say nothing about what they hold. The comments alone carry that meaning, so readers have to reconstruct it.

I am renaming `tt` to `createTime` and `condition` to `datesUseDashes`, and updating both uses: the assignment in the try block and the check in the loop. I am leaving `creatTime` in the loop as it is to keep this a pure rename of the two opaque names. Nothing else references these locals, so no other code needs to change. A test should confirm identical output: dashed dates become slashed, slashed dates stay as they are, and an empty array still yields an empty list.